The voice-note screens, the postil layout and the tool-talk controller, remove their recordings through a single-file delete helper on `FileUtils`, and the project's file utilities are being reworked. The screens must still remove the audio file whenever a recording is too short, cancelled, deleted by the user or replaced by a new one. Otherwise stale recordings pile up on the device or get sent by mistake.

This layout calls `FileUtils.deleteFile(voiceUri)` in four places. The first is when a recording is too short, which shows the "不能小于十秒" toast and restores the recording entry. The second is the branch where `send` is false. The third is when the user deletes the voice note and returns to the empty state. The fourth is just before re-recording, and that one is guarded by `new File(voiceUri).exists()` because each new recording gets a new timestamped name. `ToolTalkController` has the same pattern in its five-second check, its cancel branch and its re-record path.

The file helpers are being reorganised. The project's own `FileUtils` in the util package now exposes only `deleteDir`, so every caller moves to `FileUtils.delete(voiceUri)` together. I still need to check which `FileUtils` each caller's import resolves to. I also need to confirm that its `delete` takes a path string and simply returns false for a missing file, since most call sites here do not check existence first.

`deleteDir` would work on a plain file, because it ends in `dir.delete()`. But the name says directory, and I would rather have one clear single-file call for every caller. Writing `new File(...).delete()` inline at each site would scatter the logic, so I am not doing that either. I should probably also check how `delete` behaves if `voiceUri` has not been set yet.

A test should record, then discard through each path (too short, cancel, delete, re-record). Each time it should assert that the file at the old `voiceUri` is gone, and that deleting a path that was never written does not throw.